The lazy-list item content classes in the phone number picker and several other features declare their Function4 signature against `androidx.compose.runtime.Composer`. That does not match the composer type the lazy list actually passes. These classes should type the composer parameter consistently with the runtime they run against, so they compile and can be invoked correctly.

Today `IndexedItemContent` implements `Function4<b_2, Int, Composer, Int, Unit>` and its `invoke` takes `composer: Composer`, imported from `androidx.compose.runtime`. The scope type `b_2` is already the lazy package's own type, and the composer methods the item classes call, such as `f`, `K`, `V` and `f0`, probably belong to the runtime's `d_2`. So the `Composer` reference is the mismatch. I will switch both the supertype argument and the parameter type to `androidx.compose.runtime.d_2`, and drop the stray `Composer` import along with the blank line after it.

The same fix applies across the sibling item-content classes, such as the participants, attachment, contact search and status lambdas. Where a file compares against `Composer.Empty`, it needs to reference `ComposerCompanion.Empty` from `P0` instead. This file does not reference `Empty` in the lines I am touching, so probably only the import and the signature change here. A compile check plus rendering a picker item is enough to confirm the invoke override still matches.